The relative placement helpers in the placement scope, placeRelative for x/y and for a packed position, ignore layout direction. In a right-to-left layout, children placed relatively land at the left-origin coordinate instead of mirrored from the right edge. This breaks RTL UIs. Relative placement should mirror x against the parent width whenever the direction is not LTR and the parent width is known.

Both placeRelative overloads call prepareForPlacement, then pass a packed long to placeable.placeAt after adding placeable.centerOffset through IntOffsetOps.plus. The packing puts x in the high 32 bits and y in the low 32 bits. Nothing reads layoutDirection, so "relative" placement behaves exactly like absolute placement. The fix is to mirror x in both overloads when layoutDirection differs from ImageSource.Ltr. The mirrored x is parentWidth minus placeable.width minus x. The odd type name for the direction is unclear, but it is what the scope compares against.

I only mirror when parentWidth is nonzero. A zero width probably means the parent size isn't known yet, and mirroring against 0 would throw children to negative offsets. In the packed-position overload I keep the low half (y) with a mask and rebuild the high half from the mirrored x. I take x with an arithmetic shift so negative offsets survive. Mirroring happens before centerOffset is added, so the offset shift stays the same. Tests should cover three cases for both overloads: LTR is unchanged, RTL with a known width mirrors, and RTL with parentWidth 0 falls back to the raw x. They should also check that negative x and y values round-trip through the packing correctly.